The change-PIN screen tracks which of the old, new or confirm PIN fields takes keypad input in a field called inputCount, and it logs under a tag named tag2. Neither name says what it holds. Rename them so the focus state and log tag are self-explanatory, with behaviour unchanged.

ChangePINActivity keeps an int, inputCount, that is not a count at all. It selects the active entry field: 0 for old, 1 for new, 2 for confirm. The three touch listeners set it, the key click listener switches on it and advances it when the old or new buffer reaches 32 characters, and the backspace listener switches on it. The reset path sets it back to 0. The log tag field is named tag2 even though it simply holds the class's simple name. I'm renaming inputCount to activeField and tag2 to TAG. I'm not turning the numbers into an enum, because that would reach into every switch and into the reset path, and this pass is meant to be a pure rename.

The field is package-private and touched from several listener classes, so every reference has to move together. That means ConfirmNewPinTouchListener and its doc comment, plus the old/new touch listeners, the key and backspace listeners, and the activity itself. Any other users probably need a look. No behaviour changes, so existing tests only need their names updated. A test should still check that touching the confirm field makes the keypad and backspace act on the confirm PIN.